The windowed-cursor copy in copyWindowedCursor almost never happens. For a fresh cursor, a result set too big for one cursor window is returned as is instead of being copied into memory. Large results should be detected and copied whenever the window holds fewer rows than the full result.

Right now copyWindowedCursor asks hasWindow() before anything has read the cursor. A cursor that has just come back from db.query probably has no window yet, because the window is usually filled lazily when count is first read. So the code takes the fallback branch, and rowCount becomes the count. Comparing it with cursor.count is then always equal, and the copy path cannot run for fresh cursors. The old comment even describes this as expected, but it defeats the purpose of the check.

The simplest fix is to read cursor.count into a local first, so the window is filled, and only then look at window.numRows. The comparison then uses the same stored total. I keep the fallback for a cursor that still has no window after counting, such as an empty result. In that case rowCount equals the total and nothing is copied, which is fine. The comment needs updating too. A test should run a query whose rows cannot fit in one window, for example large blobs, and check that a full in-memory copy comes back with every row and its types. A small query should still return the original cursor.